In the identifier-first sign-in screen, the count of sign-in attempts is lost when the fragment is recreated, for example after a rotation or after the process is killed in the background. The attempt count should carry over across recreation, so that attempt-based behaviour and metrics stay consistent for the user within a single sign-in flow.

The fragment keeps a `signInAttempt` field, but nothing persists it. When the fragment is recreated, the field comes back at its initial value. Other state here already survives recreation: the page is kept in `viewModel.page`, and there is a saved-state key for the view model, `SIGN_IN_VIEW_MODEL_KEY`. The attempt counter, though, lives on the fragment instance. I could move it into the view model, but that only covers configuration changes unless it is also wired into saved state. The smallest fix is to save the counter in `onSaveInstanceState` under its own key, next to the existing companion constant, and read it back in `onViewCreated`.

On restore I read the stored int and fall back to the current `signInAttempt` when the key is missing. That leaves a fresh start unchanged. Restoring in `onViewCreated` happens before the bindings and observers that might use the counter are set up. A test should increment the attempt count, recreate the fragment through a saved-state round trip, and check that the count matches rather than resetting.